The roster adapter decides whether to show a child's note by comparing the user type to "parent" through a project-local matching helper. That check should use the standard Kotlin case-insensitive string equality instead. This keeps the rule clear and in line with the cleanup happening across the adapters.

Today RosterAdapter shows the note view only when userType is non-empty and StringMatcher.match(userType, "parent", true) is false. The comment above it says notes are hidden from parents and when the type is unknown. StringMatcher is a project helper whose name doesn't say whether it tests equality or some looser match. The third argument is probably ignore-case. I want that intent to be explicit, so I'll use kotlin.text.StringsKt.equals(userType, "parent", true), the standard case-insensitive equality. The file already depends on the Kotlin stdlib through Intrinsics. So only the import swaps from app.text.StringMatcher to kotlin.text.StringsKt.

The empty-string guard stays as it is, so an unknown type still hides the note. I still need to look at StringMatcher.match to confirm it was plain case-insensitive equality. If it matched prefixes or patterns, this would change behaviour. I also need to check whether anything else uses it before the helper can go. A test should pin down that "parent", "Parent" and "PARENT" all hide the note. It should also check that "" hides it, and that another type such as "teacher" shows it as VISIBLE.